On the instalment plan screen, choosing a province or a city does not show the choice in its field. After a city list loads, tapping the province field opens the city grid, so the user cannot pick the province again. The fields should show what was picked, and each field should open its own list.

Today PlanPlaymentActivity keeps a single popupWindow for both pickers. The city loader builds the city grid and assigns it to that same field, so once getCity answers, the province grid is gone. Tapping tv_goodsd_city before any city list loads opens the province grid. The province item handler calls getCity and dismisses the popup but never sets tv_goodsd_province. The city cell button in the city adapter's getView only dismisses the popup.

One option is to keep the shared window and rebuild the province grid on each province tap. But a separate window for the city grid (cityPopupWindow) is simpler and keeps the already-built province grid intact. The city click listener then opens cityPopupWindow, and the transparent area, the grid item handler and the cell button dismiss it. The province handler sets the chosen name from provencList. The cell button gets the final position so it can probably write the city name. Tapping the city field before any load then does nothing, which is acceptable.

The test should check three things. Choosing a province shows "云南省". Tapping the first city's tv_shopprnewc_btn shows "昆明市" in tv_goodsd_city. Reopening the province field shows the province grid again, with "云南省" in the first cell.